On Android, pressing the system back button during the Pop 'Em All balloon game is not handled by the game. The platform handles it instead, so the player leaves the app rather than returning to the main menu, and the game's music may keep playing. Back should bring the player to the main menu and stop the Pop 'Em All music.

When PopBalloon sets itself up, it installs itself as the input processor and then calls Gdx.input.setCatchBackKey(false). That tells libGDX to let the platform handle the back key. As a result, the screen's own key handling probably never sees Keys.BACK on a device, and the app is closed or backgrounded instead of going to the menu. The fix is to pass true, so libGDX catches the key and gives it to the screen. I still need to check that the screen's keyDown for BACK already switches to game.mainMenu and stops Tools.PopemAll. The test will tell me if it doesn't.

Desktop tests can't feel the platform flag, so sending a key alone would pass either way. The test therefore wraps Gdx.input in a dynamic Proxy that records the argument given to setCatchBackKey and forwards every call to the real input. The proxy is installed on the render thread before the screen opens. The test then checks three things: true was requested, sending Keys.BACK leaves game.mainMenu as the current screen, and the Pop 'Em All music is not playing.